In the Sam game, two things go wrong. A chat event keeps going through the event loop after the chat dialog and hand already show it, when it should stop there. The "Mời sâm" progress bar also shows elapsed time when it should show the seconds still remaining.

In the event loop of SamGameState, the chat branch passes the message to chatDialogActor.newMessage and to hand.message, in the same block. Then it drops out of the if/else chain, and control reaches whatever code follows the chain in the loop body. That code probably expects game-state events, not chat. Chat needs nothing beyond the display, so I put a continue at the end of that branch to move straight to the next event. I still need to check that nothing after the chain has to run for every event, such as bookkeeping or an acknowledgement. If it does, continue would skip it. A test should send a chat event and confirm that only the chat display reacts.

For the countdown, the "Mời sâm" bar is passed getCountDownSeconds() minus getRemainTimeSeconds(), so a 100-second countdown with 30 left shows 70. I pass getRemainTimeSeconds() directly. That assumes setProgressBar reads its value as time left, which I should confirm. I also update the comment to the 100/30 → 30 example and test it.